In PlayListVideoAdapter, formatDuration uses the cryptic parameter name `d` and a local `t`. The Javadoc has to explain that "d is in seconds". The unit should be obvious from the signature and the body, so callers and reviewers do not misread it as milliseconds. This is a readability cleanup only, and the formatted output must not change.

formatDuration takes a long `d`. It returns null when `d` is zero or less, or 100 * 3600 or more. Otherwise it formats `d * 1000` with a GMT "mm:ss" SimpleDateFormat and prefixes "%02d:" when `t = d / 3600` is above zero. Nothing is wrong with the logic. The trouble is that the unit lives only in the Javadoc sentence "d is in seconds", and the `* 1000` is the only other clue. I'm renaming `d` to `seconds` and `t` to `hours` so the unit and the meaning of the division are visible where they are used. The unit note then comes out of the comment, and the rest of the Javadoc stays. I'm not switching to a Duration type or a milliseconds parameter, because that would change the public signature for every caller.

A parameter rename in Java does not affect callers, so nothing else needs to change. Behaviour should be identical. A test can pin that down: 125 gives "02:05", 3725 gives "01:02:05", 0 and negative values give null, and 360000 gives null.